The children's archive editor has two bugs. First, it shows a boy's archive with the female option selected, and saving writes the gender back with the opposite value. The 1/2 mapping in the editor is the reverse of the archive's own convention, where 1 means boy. Second, adding a photo to an archive that already has photos drops the existing ones on save, so only the new upload remains. The editor should show and save the gender as stored, and saving after adding a photo should keep the earlier photos alongside the new one.

Right now initData checks the female radio when mArchivesDetail.gender == 1. The click handler sets sex = 1 for radio_female and sex = 2 for radio_male, and a comment explains that this matches how initData reads gender. The two sides agree with each other but not with the archive, where a boy like 小明 is stored as 1. So a boy opens as female, and submitting with the pre-selected radio can flip the stored value. Changing only one side would leave them disagreeing. The fix is to make female 2 and male 1 in both the initData check and the click cases, and to update the comment to say so.

The photo bug sits in the addChildrenImg success callback. It builds a new JSONArray from mSetUpInImg alone and overwrites mImgs with it. The comment there even says it replaces the ids seeded from the existing archive, so every kept photo falls off the list sent to editChildrenArchives. I will first add the ids of everything still in mCommonImgList, then append the uploaded ids. A second route would be to merge into whatever string mImgs already holds. But removing a photo only queues it in delJSONArray and takes it out of mCommonImgList, so mImgs can go stale. Rebuilding mImgs from mCommonImgList in the remove handler too keeps both paths in line with what is on screen. This needs a look to make sure the upload path does not double-count: the picked image has to be absent from mCommonImgList, or lack a server id, when the merge runs.

For tests, the existing id-card test should assert that radio_male is checked for 小明. A new test seeds the archive with one uploaded image, opens the editor, taps iv_add on the last item, picks another image, and waits for the adapter to grow by one. It then fills the required fields, submits, and checks that the server's childrenImgs count is the starting count plus one.